Tapping the verification-code input in the phone-login flow, or an option on the take-photo option view, crashes with a ClassCastException when the shared click dispatcher handles the click. Their type codes have no branch yet, so the target is treated as a subscription info screen. These clicks should perform their own actions instead of crashing.

Right now ClickDispatcher.onClick switches on type. It has its existing branches up to 2, plus 5 for TeamCommonDialog. Every other code goes to the else branch, which casts target to SubInfoActivity and calls SubInfoClickHandler. Codes 3 and 4 are used for PlVerifyInputFrag and TakePhotoOptionView targets, so they fall into else and the cast throws. I could make else check types with an `is` test before casting, but that would hide other wrong pairings that the comment says should fail loudly. So I'll add explicit branches instead. Code 3 hands the fragment and view to PlVerifyInputFrag.handleClick. Code 4 calls onOptionClick on TakePhotoOptionView's exportPresenter through a null-safe call, so the click does nothing when no presenter is set. That matches how sibling dispatchers treat an unset option listener.

I need the two new imports, and the header comment should change so it no longer says unhandled codes generally become SubInfoActivity. The else branch still catches negative codes as well as codes above 5, so the wording deserves a second look. Tests should check four things. Code 3 reaches handleClick. Code 4 with a null exportPresenter doesn't throw. Code 4 with a presenter calls onOptionClick. Code 6 still routes to SubInfoClickHandler.